After a successful phone or seller login, the login view's success callback fires more than once, so the screen reacts twice, for example by navigating twice or showing a null result before "paycost". Each login should notify the view exactly once, with the right payload.

In the login success handler, after posting the "registerPush" event, the presenter calls `mBaseView.onLoginSuccessTask(null, result.isOk())` unconditionally. It then branches. For a seller login with a non-empty `sellerservicesmoney`, "0" sends "paycost", "1" sends null again, and any other value sends nothing more. The else branch probably notifies the view as well, so every path gets a duplicate. A "0" seller is worse off: the view first sees null and then "paycost", so it may act on the wrong one first.

I'll drop the unconditional call and let the branches own the notification. I'll also widen the "1" case to cover any value that isn't "0". Otherwise a seller with an unexpected value would get no callback at all once the early call is gone. The else branch stays as it is, but I still need to confirm it calls the view once.

Tests should count callbacks for each case:
- a phone login,
- a seller login with "0",
- a seller login with "1",
- a seller login with some other value,
- a seller login with an empty value.

Each should get exactly one call, with "paycost" only for "0".